On the reminders and CalDAV settings page, a user with a CalDAV account cannot start the calendar import right away or see how it went. The page should offer an immediate import, stay disabled while a run is in progress, and show the worker's message if the run fails. After a successful run, the count of imported appointments waiting for review should update, so new events are visible without leaving the page.

The collector for the import's work infos already maps RUNNING, SUCCEEDED and failed or cancelled states to a status. A missing or non-Int "imported_count" becomes -1 and is shown as 0, and a missing "error_message" falls back to "Import fehlgeschlagen". But the collector does not fit the view model and types it is meant to drive. It updates `mutableUiState`, while the view model's state is probably reached through `uiState`. It uses `ImportRunning` directly where the singleton needs `ImportRunning.INSTANCE`. It passes `count =` to `CalDavImportSuccess`, whose parameter is `importedCount`. And after success it calls `reloadUser`, which does not refresh what the page actually shows. What should run is `countUnassignedAppointments(userId)`, which drives the review entry point's number. I keep that call conditional on a present user id, so with no signed-in user only the status changes.

The collector is not the only change. `SettingsUiState` needs an `importStatus` field. The view model has to subscribe the collector to the unique work "podologix.caldav.oneTime" in its init. The page gets an outlined button shown only when `caldavUrl` is non-blank, disabled while the status is `ImportRunning`, with the error text below it. A test should put a foreign event into Radicale, press the button, and run the real worker through a test WorkManager. It then checks that the status becomes `CalDavImportSuccess(1)` and that the review entry text shows 1.